The download dialog decides its button label ("继续下载", "暂停下载", "安装", "打开游戏") and what a tap does by comparing the downloader's status against bare numbers such as 0–4, 100 and 101. Nothing in the code says which number means what, so the comments have to explain it, and a wrong digit would compile quietly. The full-screen custom dialog has the same problem with a bare -1 for its window size. I want these checks to use meaningful names, with no change at all in what users see or what the buttons do.

Right now the dialog compares against raw integers in three places. In the status callback, 1 sets "继续下载" and stops the download, 100 and 101 toggle whether the negative button is clickable, and 3 sets "安装". The label method maps 1, 2, 3 and 4 to "继续下载", "暂停下载", "安装" and "打开游戏". The click handler launches the package on 4, calls checkInstall on 3, pauses on 2 when a download is running and then stores 1, and starts the download on 0 or 1 when nothing is running. The install-success path also stores 4 by hand. The comments exist only to say what the numbers mean, which shows that the numbers cannot be read on their own.

The fix is to give each value a name on the downloader, because YJDownloadApk owns the status through getStatue and setCurrentStatus. From the way they are used, 0 is the start state (DOWN_START), 1 is paused (DOWN_PAUSE), 2 is downloading (DOWN_ING), 3 is finished and waiting to install (DOWN_FINISH), and 4 is installed and ready to launch (DOWN_INSTALL). The 100 and 101 values are a separate idea: they control the button and leave the label alone, so they get BTN_DISABLE and BTN_ABLE. I still need to check whether YJDownloadApk already has some of these fields. If it does not, I add them as public static final ints with exactly these values, because every place that sets the status inside the downloader, and anything else that reads it, must keep agreeing with the dialog.

I considered an enum, but the status crosses an int-based API (setCurrentStatus, getStatue and the callback's currentStatus), and the 100/101 values share that same channel. Switching types would mean changing every caller and the callback signature, which is far more than this cleanup needs. Named int constants keep the API unchanged and let the compiler inline the same values.

Every condition must stay the same. The pause branch still requires isDownload() to be true. The resume branch still accepts both the start and paused states and only runs when no download is active, so repeated taps cannot start startDown twice. The BTN_ states still leave the text as it is. I rewrite the comments to refer to the names rather than the digits, so they stay accurate if the values ever move. The branch order also stays the same, so the first match wins exactly as before.

The same kind of cleanup fits YJCustomDialog, which passes -1, -1 to getWindow().setLayout. I replace those with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and shorten the comment because the constant now explains itself.

A test should check the constant values: 0, 1, 2, 3 and 4 for the download states and 100 and 101 for the button states. Any drift would silently send a status to the wrong branch. Beyond that, a test for each status should confirm that the negative button shows the expected label and that a tap calls launchApk, checkInstall, pauses and stores the paused state, or starts the download, as before. It should also cover a tap while paused with a download still running, which must do nothing.